The fragment binding classes match data-binding variables against literal integers: 6 for dataModel, 36 for dataTotoModel, 15 for dataPlusModel. They also pass those literals to notifyPropertyChanged. If the generated variable ids shift, for example when a layout gains or loses a variable, these bindings fail without any error and models stop binding. The checks should follow the real generated ids so this cannot drift.

Today setVariable in this Singapore Pools binding compares variableId against 6 for dataModel and 36 for dataTotoModel. The setters call notifyPropertyChanged(6) and notifyPropertyChanged(36). A comment above setVariable records that mapping. The numbers are only right as long as the generated id table assigns them that way. Those ids are probably assigned in name order across every variable in the app, so adding a variable anywhere can shift them. Nothing catches this at compile time. A mismatch makes setVariable return false, or notifies listeners with the wrong property, and the fragment just shows no data.

The fix is to reference the constants BR.dataModel and BR.dataTotoModel directly and import com.galnevia.result4d.BR. The comment listing the numbers then serves no purpose, so it goes. I'm not adding a local constant table, because that would only copy the same fragile numbers. The same edit applies to the Stc, Sabah lotto, Special Cash Sweep, Magnum, Damacai (including BR.dataPlusModel) and Sports Toto bindings. Comments that mention "6" have to be reworded as well. Behaviour for unknown ids stays the same: setVariable still returns false. A test should check that setVariable returns true for each BR id the layout uses and false for an unrelated one.